The codebase does null checks through a local helper class, and its package differs between files: some import it from `checks`, others from `app.checks`. TermsDialogListener and its siblings should use Kotlin's standard runtime null-check intrinsics instead. The checks should behave as before, and the code should rely on one well-known API rather than scattered duplicate helpers.

Right now TermsDialogListener imports `checks.NullChecks` and calls `checkValueNotNull` twice. The first call guards the activity returned by `requireActivity()` before the terms alert is shown through `ScmAlertDialog.Companion.show2`. The second guards `getChildFragmentManager()` before the `PopupSelectListener` dialog is shown. Other files import the same helper from `app.checks` instead, so there are probably two copies of it. I'm moving every call site to `kotlin.jvm.internal.Intrinsics`, which the Kotlin stdlib already carries at runtime. That seems better than picking one of the two local packages and keeping a homegrown helper alive. In this file the mapping is direct: `checkValueNotNull` becomes `checkNotNullExpressionValue`, with the same value and label strings. Elsewhere `checkParameterNotNull` maps to `checkNotNullParameter`, `throwUninitialized` to `throwUninitializedPropertyAccessException`, and `areEqual` to `Intrinsics.areEqual`.

The labels have to stay as they are, because they end up in exception messages. I still need to check whether the Intrinsics variants throw a different exception type than the old helper did, since callers or tests might catch a specific type. Once no imports of `NullChecks` are left anywhere, the old helper classes can go. A test should confirm that `onEnroll` and `onUnenroll` still show their dialogs, the latter with the tag "AutoPayTermsConditionDialogFragment".